On the home screen, dismissing the pre-move-in checklist can crash the app. If the dismiss request fails with an exception, such as no network, the error is not caught and the app goes down instead of quietly logging it. Separately, after the in-app review prompt runs, the app clears the flags for the resident messaging management, replying to a message and replying to a community post, but it leaves the "RSVPed to an event" flag set, so it can wrongly count toward a later prompt. Both should behave consistently.

In the checklist dismiss dialog, the positive button wraps `viewModel.viewModelScope.launch { ... }` in a try/catch. That catch only covers the launch call, which returns at once. The suspend call `ChecklistApi.instance.dismiss(checklist.id)` runs later inside the coroutine, so anything it throws escapes the try and reaches the scope's uncaught handler, which probably crashes the app. The fix is to move the try/catch inside the launch block so it surrounds the request and the response handling, keeping `ex.printStackTrace()` as the handler. I could install a CoroutineExceptionHandler on the launch instead, but the code around it already uses a plain try/catch, and keeping the handling beside the call is simpler. The catch is broad, catching `Exception`. That probably also swallows cancellation when the view model is cleared, which is harmless here because nothing runs after it.

In the review flow's success branch, `AppPreferences.residentMessagedMgt`, `residentRepliedMessage` and `residentRepliedCommunityPost` are reset to false. `residentRsvpedEvent` is left out, so a resident who RSVPed keeps that trigger armed after already being shown the review. I am adding the reset next to the others. The code that sets the flag and checks it still needs a look, to confirm it uses the same property.

The bitmap helper used to be an object, called as `BitmapBodies.toRequestBody(bitmap)`. It is now a top-level function, which Java tests reach through `BitmapBodiesKt`, so `checkoutPackage` has to import `toRequestBody` and call it directly. That only changes the import and the call, not what `api.checkOut` is sent. A test should pin down that a failing dismiss request does not crash and leaves the activity usable, and that package checkout still uploads the signature.